Several parts of the address flow misbehave. A screen that asks for another address gets the new id back with a cancelled result code, so callers checking for success ignore it. A location lookup whose answer arrives on a background thread touches the form off the main thread. Two overlapping lookups do not each get exactly one answer. Addresses queued for a profile awaiting authentication are lost when more arrive or the service restarts, and sending them once authenticated stalls the main thread. All of this should just work, and tests should hold it in place.

The form fragment finishes the "chooseAnotherAddress" action by calling setResult(0, intent). Zero is Activity.RESULT_CANCELED, so any caller that checks for RESULT_OK throws away the "address_id" it was given. I am switching this to Activity.RESULT_OK and fixing the comment that says the code is 0. The test that already reads the result intent's "address_id" will also check that the code is RESULT_OK.

The fragment builds its LocationResultReceiver with a null handler, and the constructor drops its argument anyway by calling super(null). With a null handler the platform runs onReceiveResult on whichever thread calls send, which for a started service is a binder thread. That thread then touches the form and shows toasts. I will give the receiver a Handler on the main looper and pass it through to super, so every result is posted to the main thread. Testing this is awkward because Robolectric's ResultReceiver shadow calls onReceiveResult on the sender's thread whatever the handler is. So the test calls the real send through Shadow.directlyOn from a separate thread and joins it. It then idles the main looper and expects exactly one more toast. If the handler were still null, the toast would come from the worker thread, not from the main-looper post.

FetchAddressService probably keeps the caller's receiver in one place that a second start overwrites. If so, when two starts overlap, one caller gets two answers and the other none. This needs a look in the service, but the outcome to pin down is plain. Two startCommand calls with ids 1 and 2, each with its own receiver, no geocoder results and a fused location set, must leave each receiver called exactly once. Those receivers use a null handler, so the count is direct. I also clear the fused location afterwards so later tests are not affected.

CreateAddressForProfileService holds addresses per profile in pendingAddresses until "profile_authenticated" arrives for that profile. The test must show three things about it. A second "push_new_address" broadcast adds to the queue and does not replace it: one pushed address, four others, and a known address that already has a uuid, leaving five pending. A second onStartCommand keeps all five. An authentication for a different profile id changes nothing.

Then the right profile authenticates. The addresses are apparently sent with a gap of about 200 ms between them. If that waiting happens on the main thread, five addresses block it for about a second. The waiting belongs on a worker, and the test checks that idling the main looper after the broadcast returns in under 500 ms. After that it waits until every address has a uuid and the pending entry for the profile is gone.

Once the sending happens on a worker, and the others travel in a HashSet, I don't think I can rely on the order in which addresses reach the store. So the old check that the pushed address becomes the default is too strict. Instead the test checks that the profile has five addresses, that the pushed one reached the server, and that the default is one of the five sent.